The trivia fragment adapters, PlayDataAdapter among them, are written against opaque names: U2.b_2 as the base type, Y2.f_2 and Y2.g_2 for reader and writer, and methods like b, a, p1, B and y1. Nobody can tell what these do without digging, and they don't line up with the Apollo runtime API the project builds against. These adapters should use the Apollo adapter, JSON reader/writer and String adapter types under their real names. Parsing and serialization behaviour must stay exactly as it is today.

PlayDataAdapter reads a PlayData object in two passes. First it loops over field names against RESPONSE_NAMES, which holds only "__typename", and stores the string on index 0. It breaks on any other index. It then rewinds the reader and hands the same object to TriviaAnswerAdapter so the fragment fields are read again. If __typename was never seen, the !! throws a NullPointerException. Writing goes the other way: it emits the "__typename" name, writes the string, and then lets TriviaAnswerAdapter write its fields into the same object with no key of their own. None of that logic is in question. The only problem is that every type and method is referred to by an unclear short name.

My plan is to map each name one-to-one onto the Apollo API. The base type U2.b_2 becomes Adapter and U2.k_2 becomes CustomScalarAdapters. Y2.f_2 and Y2.g_2 become JsonReader and JsonWriter. The reader calls p1 and B become selectName and rewind, and the writer call y1 becomes name. The U2.d_2.a string adapter becomes StringAdapter with fromJson/toJson. The overridden b and a become fromJson and toJson. I'm deliberately not restructuring anything, for example folding the rewind into a different merge strategy, because field order and rewind semantics are exactly what the fragment readers depend on.

This only compiles if TriviaAnswerAdapter exposes fromJson/toJson at the same moment, so the sibling adapters are renamed together. That covers PlayDataAdapter2, TriviaAnswerAdapter and TriviaContentEntryAdapter, and in the last one the object wrapper becomes obj(true). A round-trip test should pin this down: parse a PlayData JSON where __typename is not first, check that the fragment still gets populated after rewind, serialize it back with __typename written first, and confirm that a missing __typename still throws.